The click-handler setup in the greeting screen's onCreate uses opaque local names for its four buttons (buttonW, buttonG, buttonN, buttonp_). None of them says what the button does, so anyone reading or maintaining the screen has to cross-check each one against its listener body. The local variables should be named after what each button opens. Behaviour, layout IDs and navigation targets must stay exactly as they are.

In onCreate, GrtngActivity looks up four buttons by layout ID and attaches an anonymous OnClickListener to each. The world button opens the slots list, but only when ConnectionDetector reports a connection, and otherwise shows a toast. The hello button starts WalletActivity. The nfrd button fires an ACTION_VIEW intent for a URL. The g_file button fires an ACTION_VIEW intent for a storage URL. The local names (buttonW, buttonG, buttonN, buttonp_) carry no meaning and only loosely echo the IDs. buttonp_ is especially unclear. I'll rename them after their purpose: slotsButton, walletButton, infoButton and filesButton.

I'm deliberately not renaming the layout IDs themselves (world, hello, nfrd, g_file). That would mean touching the greetingsactivity layout XML and any other references to those IDs, which belong to other files and still need a look before anyone changes them. Keeping this to local variables means nothing outside the method can depend on the names, so no other code has to change. Each variable is used only on the line right after its declaration, so I just need to update that setOnClickListener call. The listener bodies, intents and comments stay exactly as they are. No new test is needed because behaviour is unchanged. A successful compile and a quick tap on each button to confirm the same destinations is enough.